The violation screen's Excel and PDF export calls no longer build once the exporters are made generic over the row type. Each export call site needs to state the row type it exports, so that builds succeed and each table's export stays tied to its own rows.

In the eco-driving violation activity, the Excel and PDF menu items construct ExcelExporter(this) and PdfExporter(this) with no type argument. They then call export with the title, filterInfo, the "driver_violation" file name, the title items from EcoDrivingSummaryItem.EcoDrivingSummary.Violations.getTitleItems, and the adapter's data. The exporters are becoming generic over the row type, and the same shift is under way in the ADAS, RPM status, fuel event, temperature and expense screens. Kotlin probably cannot infer the type parameter from a constructor call that only takes a context, so the call sites need it spelled out.

The least invasive fix is to give the explicit argument EcoDrivingSummaryItem.EcoDrivingSummary.Violations at both call sites. The arguments and the export order stay as they are, so rows still come out in the adapter's current sort order. I should check that the adapter's getData() returns a list of Violations, or a nullable one, that matches the generic export signature. A compile check plus an export of a sorted table would confirm that the order and the columns are unchanged.